Several Robolectric test classes each start and stop their own API stub by hand, using @Before/@After methods. Several also repeat the same hand-written HttpURLConnection code to POST a registration or GET a response from the stub. The DesktopTest copy builds its JSON by string concatenation and only checks that the reply contains "RegStatus". ReportTest's copy checks that RegStatus is positive. I want one shared way for a test to get a fresh stub, register an applicant and read a response. That should cut the duplication and make every test apply the same check to a registration.

Right now DesktopTest holds an ApiStub field. It creates the stub in a @Before method and stops it in an @After. Its register helper opens a connection to /Registration.aspx, sets POST and a JSON content type, and writes a body it builds by hand-concatenating strings. It then only asserts that the response text contains "RegStatus". ReportTest, UploadTest and FormSubmitTest repeat the same lifecycle. ReportTest has a nearly identical register that parses RegStatus and requires it to be greater than zero. UploadTest reads an endpoint with a raw URL stream. So the copies have drifted apart, and DesktopTest checks less than ReportTest.

I'll put a JUnit ExternalResource named Api in TestSupport. Its before() creates the ApiStub and records base, and its after() stops the stub. It also offers get(path) and register(JSONObject). Each test then declares a public final @Rule field. I prefer this to a shared base class because UploadTest and FormSubmitTest keep their own @Before setup, and a rule fits next to that without an inheritance chain. The rule also guarantees the stub stops even when a test fails. I keep base visible and add a stop() method, since some test probably still needs the address or wants to take the API down mid-test; that is worth checking.

In DesktopTest the body becomes a JSONObject with EmpID, ApplicantName, MobleNo and Age. That also escapes names properly. The stricter RegStatus > 0 check now applies here as well, so the registrations in DesktopTest must still be accepted by the stub. The unused imports go. A run of the affected test classes should show that the stub still starts and stops around each test and that the registrations still pass.